The Robolectric test classes each carry their own copies of the same helpers. NewOrderTest and FaceToFaceTest both define a SOAP call helper and a spinner select helper, and the two versions of each already differ slightly. Both classes also repeat the same block that downloads the PDF behind a view intent and reads its text. Other tests reach into these classes for the helpers, for example OrderHistoryTest uses NewOrderTest.select and FHistoryTest uses FaceToFaceTest.call. I want each helper defined once where every test can use it, so the copies stop drifting apart and tests stop depending on each other.

Right now NewOrderTest has a `call` that returns nothing and a `select` that scans `getItemAtPosition` for an exact match. FaceToFaceTest has a `call` that returns `envelope.getResponse()` and a `select` that casts the adapter to `ArrayAdapter<String>` and uses `getPosition`. Both then open an `HttpURLConnection` on `view.getDataString()` and decode the bytes as ISO-8859-1 to check the PDF text. The duplication has already produced two behaviours for the same name. The cross-class references in OrderHistoryTest and FHistoryTest also tie those tests to unrelated test classes.

Every test already extends `AppTest`, which holds shared helpers like `started` and `settle`. That makes it the natural home. The alternative is a separate static utility class, but the helpers use `settle()` and would only add a second import point for the same tests.

For `call`, I keep the returning form, because FHistoryTest needs the response to read the PDF URL. NewOrderTest can ignore the return value. For `select`, I take the scanning form, since it does not assume the adapter type. It has one quirk: it keeps scanning after a match, so the last matching item wins, and a missing item silently leaves the selection unchanged. That matches how NewOrderTest already behaves, so moving it changes nothing for that class. For the PDF, a `pdf(Intent)` helper can use `URL.openStream()` instead of casting to `HttpURLConnection`, because nothing here needs the connection itself, only the body. It keeps the ISO-8859-1 decoding so the `%PDF` header and the field strings still compare byte-for-byte.

After the move, the now-unused imports in both test classes come out, including `ArrayAdapter` in FaceToFaceTest. OrderHistoryTest and FHistoryTest switch to the inherited `select` and `call`. No new test is needed: the existing ones must pass unchanged, including the PDF field checks and the history searches by PatientName, Contact and Order Id. That shows the shared helpers behave the same as the per-class copies they replace.